The answer card view holders still call a project-specific ResourceUtils.getColor helper to tint the category chip. They also drive the audio visualizer through methods named c() and d(), whose meaning is unclear from the call sites. This makes the playing and idle branches hard to read and keeps a custom helper alive where a standard library call exists. The wanted outcome: the chip keeps its BrownishGrey color, and the visualizer shows during playback and hides when idle, through calls that read plainly.

In this holder, the constructor styles categoryText with bg_tag, sets its color to BrownishGrey via ResourceUtils.getColor using the view's context, and then pads it. In the playback-state handling, the playing branch calls audioVisualizer.d() next to setAudioPlayingVisible(true) and showing the seek bar. The idle branch calls audioVisualizer.c() while hiding the seek bar. The names c and d say nothing, and a reader can only infer show and hide from the surrounding visibility changes. I swap the color lookup to ContextCompat.getColor, which resolves the same resource through androidx and needs only one import. I switch the visualizer calls to show() and hide(). This assumes the visualizer class exposes those names, and I still need to confirm that where it is defined.

The same pattern appears in the sibling holders: QnaAnswerViewHolder, AnswerFeedViewHolder, QnaFeedViewHolder and QnaFeedViewHolder2. I update them together so no caller is left on the old names. If any other caller of c() or d() remains, it would fail to compile once the visualizer is renamed, so I'll search for those. ResourceUtils probably has other users, so I won't remove it here. I keep behavior identical: same color resource, and the same point in each branch for showing or hiding the visualizer. A test should pin down that the chip text color equals BrownishGrey. It should also check that the visualizer is visible in the playing state and hidden in the idle state.